At the gun crafting station, ammo recipes ask for planks where they should ask for gunpowder. A player who has gunpowder and iron but no planks cannot craft bullets. Anyone holding planks gets a wrong ready-to-craft state. Ammo should need gunpowder, in the amount configured for it, and never planks.

Right now GunCraftingStationGui builds the wood InvData whenever currentRecipe.wood is non-zero. It always counts items in the ItemTags.PLANKS tag through InventoryUtils.getTotalCountAndIndexForItem. For ammo recipes, though, the wood field carries the gunpowder setting (for example smallBulletGunpowder), so the screen checks the player's planks against a gunpowder count. I want to keep the recipe structure as it is rather than add a separate gunpowder field. I'll branch on getRecipeType() == RecipeType.AMMO and pass Items.GUNPOWDER with the same count, and planks stay the requirement for every other type. The metal check stays as is.

The server-side consumption probably reads the same wood field and may also assume planks. That still needs a look so the server takes gunpowder, not planks, for ammo. A test should open the ammo tab and pick the small bullet. With iron and planks only, the craft must fail. After gunpowder is given, it must succeed, and it must consume smallBulletMetal iron and smallBulletGunpowder gunpowder. The planks must stay untouched, and the player must get smallBulletCraftingResult bullets.